When copying a media file into the camera folder fails, callers of MediaUtils.copyFile are never told. Only success triggers the callback, so the share/save flow cannot report that saving went wrong. Callers should be able to get a failure notification on the main thread, alongside the existing success callback, so the UI can react.

Right now copyFile runs the copy on the thread pool. On success it triggers a media scan and posts the success callback to the main thread through Handler(Looper.getMainLooper()). When the success check fails, nothing happens. When a Throwable is caught, the code only prints the stack trace. I'll add an optional onFail parameter, defaulting to null. I'll invoke it on the UI thread both in the failing branch and in the catch block. I'll also switch the success post to the shared runOnUiThread helper from the threadpool package so both paths dispatch the same way. That lets me drop the Handler and Looper imports.

I'm putting onFail before callback so a trailing lambda still binds to the success callback. The catch is that ShareHelper currently passes its closure object positionally as the third argument. That would now land on onFail, so it has to become a named callback argument. Since copyFile is @JvmStatic with Kotlin defaults, any Java callers probably need a look too. A test should check that onFail fires exactly once on the main thread when the copy fails or throws, and that callback does not fire. It should also check the success case: callback gets the absolute path and onFail stays silent.